On the home screen, a pull-to-refresh that fails can leave the refresh spinner running forever. The same happens when unwatching a vehicle fails. Separately, the flows that request location permission and show a snackbar message stay subscribed for the life of the view model. This leaks collectors and can fire repeatedly. The spinner should stop whenever loading ends in an error, and these one-shot effects should run only once.

Right now `Event.RefreshV2` sets `refreshing = true` and calls `load(force = true)`. The comment there says `refreshing` is only cleared when an online load completes inside `load`. The function that builds the error state sets `isError = true` and the widgets, but it never touches `refreshing`. So a failed refresh leaves the indicator spinning. The `onCatch` of the `home_unwatch_vehicle` action is similar: it logs the error, tracks analytics and shows a toast, but leaves `refreshing` as it was. The cleanest fix is to clear `refreshing` in both error paths: in the error-state copy and in an `_state.update` inside that `onCatch`. Then no error path relies on a later successful load. I also update the `RefreshV2` comment so it mentions the error state.

The permission-request and snackbar helpers launch a flow with `onSubscription { sendEffect(...) }` into `viewModelScope + Dispatchers.Default`. Nothing bounds them, so each call adds a collector that lives until the view model is cleared. Adding `take(1)` makes each one finish after its first emission. That fits its one-shot purpose, and I prefer it to tracking and cancelling Jobs by hand. One thing I still need to check: whether any caller depends on these flows reacting more than once. Tests should cover three things: `refreshing` becomes false after a forced load fails, it becomes false after an unwatch failure, and the flows complete after one emission.